Two problems show up in the first-run and later-run flows. On the guide screen, if the user rotates the device while on the last page, the button that leads into the app is gone after the activity is recreated, so they are stuck. On later launches, the splash screen is supposed to stay up for 1.5 seconds before opening the main screen. When the device has already been running for a while, it does not wait the full time. Both screens should behave the same whatever the device's rotation history or uptime.

The current splash test launches `SplashActivity` right after setup, idles the main looper for 1500 ms and checks that `MainActivity` was started. This passes whether the splash waits 1.5 s from its own start or only until some absolute clock value. My guess is that the delay is tied to the clock itself, perhaps posted at a fixed uptime or measured from process or boot time, rather than counted from when the splash appears. If so, a device that has been up longer than the threshold skips the wait. The fix is probably to post the transition with a relative delay from the activity's creation. I still need to check how the handler schedules it and whether a pending callback is cancelled when the activity is destroyed.

For the guide, the test moves the pager to index 2 and clicks `R.id.button` in the same activity instance. That never covers recreation. The button is probably shown only from a page-change callback, so a recreated activity with the pager restored to the last page never gets that callback and the button stays hidden. I'd rather derive the button's visibility from the current item whenever the activity is set up than save an extra flag in the instance state. That keeps one source of truth, the pager's restored position.

For the tests, I'll keep the `ActivityController` and call `recreate()` after landing on page 2. I'll idle the looper, then assert that the recreated instance's button clicks through to `MainActivity`. For the splash, I'll advance the clock 5 s before launching and check that nothing has started at 1400 ms. After a further 100 ms, `MainActivity` should be the next started activity. This pins down the full 1.5 s wait counted from launch.